The adapter job tests stop at J39 and leave three areas of the engine unchecked. The adapter listing is never asked about the transfer adapters that come from the transfer adapter definitions on the class path. Nothing runs the OCR adapter or the TWAIN scanner adapter from a process file. I want tests that pin down what these return when run through iXserv.executeWorkflow: the status, the MIME type and the text result, including how failures are reported. Without them, a regression in the transfer definitions or in either device adapter would go unnoticed.

The test class runs adapters the way the engine does. It writes a small .wrf with Start, the steps in sequence and Stop, with stopOnError off, writes .fa configurations naming the adapter class, and calls run with an input and an xadman step. The class comment gives the range J26-J39. I am adding J40-J42, so that range becomes J26-J42. Existing helpers such as fa, xadman, run, text and definition cover everything I need. I only need new imports: BufferedImage, ByteArrayOutputStream, ImageIO, Optional, and the jtwain SourceManager.

For the transfer adapters, the nested test that already fetches the AdaptersResponse and checks the native adapter refusal is the right home. I look up the definition for ADAPTER + "XrouteJMSqueue" with the existing definition helper. I assert that isTransfer is true and that getIconKey is "transfer.adapter.icon". I also check the reverse mapping: AdapterController.INSTANCE.getTransferType applied to the definition's code should give back Optional.of the same class name. Checking one representative entry keeps the test steady if the definitions file grows.

The two device adapters go in a new nested Devices class. For OCR, I build the input in memory: a blank 40 by 20 RGB image written as PNG into a ByteArrayOutputStream, wrapped with X4DocumentFactory.createX4Document using the MIME type "image/png". Running "Recognize" on it should give status 1, a result with MIME type "text/plain", and empty text, since the engine on the test class path finds no text in the image. The failure case is a PNG cut to its first 40 bytes. It should give status -1, and the text should start with "javax.imageio.IIOException", which shows that the decoding error comes back as the result text rather than as a thrown exception.

For TWAIN, I feed two images of different sizes, 30 by 40 and 50 by 60, into SourceManager.instance().getDefaultSource(). Then I run "Scan" with a tempDir property pointing at a @TempDir folder. The result should be status 1, and its text should parse as XML with two /Dokumente/Dokument/Seite entries. The first name should match digits followed by _0.jpg, and the second should be the same name with _1. Reading the second file back with ImageIO and checking that its height is 60 shows that the pages are written in feed order and actually land in the folder, not just in the listing. The test does not depend on the exact numeric prefix, which is probably a timestamp.

The TWAIN error path is the subtle one. Here I point tempDir at the first saved JPEG, a file rather than a folder. Writing into it should fail, and the adapter should answer with status -1. The result should be an Error element whose type attribute is "javax.imageio.IIOException", so the test parses it and checks /Error/@type. This differs from OCR, which returns the plain exception text. The test should record both forms rather than assume one convention for every adapter.

The failure-message assertions include the actual text, so a mismatch shows what came back. Nothing outside this test class needs to change. Whether the fed source keeps leftover images between tests still needs checking. Since this test feeds exactly two images and the error run comes after the successful scan, it should be fine as long as a scan takes all the images fed to it.